The picture tools settings screen has no test coverage. I want a check that tapping the privacy entry opens the policy page with the privacy address, that the about entry opens the about page, and that the push switch keeps its state when the screen reopens.

PicToolsSettingActivity binds click listeners to its layout views. The title text routes to onPrivacyClick, the label text to onTermsClick, and the version text to openAboutPage. It seeds switchToggle from the "push_setting" preference, which defaults to false, before it attaches the change listener. That listener persists each toggle and shows a toast. The store is a NewSharePreferenceUtils and the privacy address comes from AgreementUrls. Nothing guards this wiring today, so a mismatched view id or a broken store would go unnoticed.

I'll drive the screen through real clicks with Robolectric, not by calling the handlers directly, so the view-id wiring itself is pinned. Clicking title_text should start an activity whose extra, keyed by PolicyToolsActivity.Companion.getContentKey(), equals AgreementUrls.privacyUrl. Clicking version_text should target AboutToolActivity. For the switch, I check it on one instance, which goes through the listener and writes the preference. I then build a fresh activity and assert that the switch starts checked. That covers both the write path and the seed-before-listener read path. Preferences probably reset between tests, so the default-false state elsewhere should stay unaffected.